Saving a downloaded course or exam still calls the numbered persistence variants (insert4/update4 on the course info, insert2/update2 on the course record). The model classes now store rows per user group on their own. Saving should go through the standard insert/update calls so that storage is consistent across the app.

Right now this activity picks a numbered persistence method by context. For the course info it checks LocalDao.hasDownload(context, info.serverId, examId, info.classId), then calls insert4 or update4. For the course record it checks LocalDao.hasExam(context, classId, examId, 0), then calls insert2 or update2. The numbered variants probably existed to handle per-group or per-user storage differences. A comment now says the table itself keeps rows per user group, so those variants are redundant. Keeping them risks writing through a path that no longer matches the schema.

I'll switch both branches to plain insert(context) and update(context) and leave the existence checks as they are. The model classes need matching insert/update methods, and the old numbered ones can probably go. That work is in other files, and other callers of the numbered variants still need a look. A test should confirm that saving a new course inserts exactly one row and that re-saving updates it without creating a duplicate.